The template helpers live in a bare top-level `template` package, unlike the rest of the app's `app.*` code. They are also called inconsistently: a free function in one place, a property in another. Move them under `app.template` and give callers one uniform extension-call style on `JSONObject`.

Today `GameRecommendViewModel` imports `hasTemplateName` and `viewType` from `template`. It calls `hasTemplateName(it)` as a free function and `it.viewType()` as an extension. `GameRecommendFragment` reads `obj.viewType` as a property. The same concept is reached three different ways, so the helpers sit awkwardly next to packages like `app.common` and `app.resources`. I'm moving the template helpers into `app.template` and making both of them extension functions on `JSONObject`. Call sites then read `it.hasTemplateName()` and `obj.viewType()`. I don't keep wrappers at the old location or the old call forms, because that would preserve the inconsistency.

Every importer of the old `template` package probably needs its import updated. That includes other files beyond these two, which I still need to check. The filtering in `mapNotNull` should behave as before: objects without a template name become null and are dropped. A test should pin down that `hasTemplateName()` and `viewType()` give the same results as the old helpers for the same JSON.